Loading an image over HTTP hangs for good whenever the image fetcher has no HTTP disk cache: one built with only a width, or one with no HTTP cache directory. The loading thread sits waiting for a cache that never finishes starting, so a photo never appears and the worker is lost. The same hang probably follows a selective clear of a fetcher that does have an HTTP cache. HTTP requests should instead carry on without a cache, giving a bitmap or null, and never block. A regression test should guard both cases.

In `ImageFetcher`, the constructor that takes only a context and a width sets `mIsInitHttpDiskCache` to false and leaves `mHttpDiskCacheStarting` at its starting value. Its own comment says the flag stays true because `initHttpDiskCache` never clears it. The constructor taking `HttpDiskCacheDirName` does the same when that name is null. The HTTP path in `processBitmap` probably waits while `mHttpDiskCacheStarting` is true, so with no cache the wait never ends. The fix is to set `mHttpDiskCacheStarting` to false wherever the fetcher decides it has no HTTP cache. With nothing to start, the HTTP path finds a null cache and goes on. I prefer this to adding a timeout to the wait, because a timeout would still stall every request and would hide the real state.

The second case is a fetcher that has a cache and then runs `clearMyCacheInternal`. If the clear sets the starting flag and then never re-inits, or never signals waiters, the same hang comes back. I need to check that path and make sure the flag ends false, with waiters notified, once the clear is done.

The test belongs in `ImageResizerTest`. It calls `processBitmap` on a separate thread through a `FutureTask` and waits at most 10 seconds. That way a regression shows up as a `TimeoutException` instead of a test run that hangs. It covers a fetcher built with `new ImageFetcher(context, 96)`, and one built with `PhotoContactManager.HTTP_CACHE_DIR` after `initDiskCacheInternal` and `clearMyCacheInternal`. Both are asked for an `ImageInfo.HTTP` image with the key "nokey". `AppTestEnv.server()` probably provides the test backend. Because that key should resolve to no image, the test can assert null: the point is that the call returns, not what it returns.